The delivery-steps test that confirms a ViPay delivery with a camera photo does not hold up. The stubbed camera picture can be read only once, yet the app reads it afresh at each opening. The bitmap the test builds and compresses to PNG also does not behave like a real image under the test's default graphics handling. The test should exercise the real photo path end to end and pass reliably, so the J8/J9 confirmation flows stay covered.

Today the test answers the camera intent by registering a single ByteArrayInputStream on the shadow content resolver for the EXTRA_OUTPUT uri. A stream like that is used up after one read. Once the app opens the uri more than once, for example to decode bounds and then the pixels, or to build a thumbnail and later upload the file, every read after the first gets an exhausted stream. The photo then looks empty or corrupt, and the confirm step fails or passes for the wrong reason. The fix is to register a supplier on the shadow content resolver so that each open returns a fresh stream over the same PNG bytes. I prefer that over re-registering a stream before each read: the test cannot know how many times the app opens the uri, and that count should stay an implementation detail.

The second issue is the picture itself. Bitmap.createBitmap followed by compress to PNG only yields real PNG bytes, which BitmapFactory can decode back, when Robolectric runs native graphics. So I am annotating the class with GraphicsMode NATIVE. That applies to every test in the class, so I will also check that the other tests still pass under native graphics. The test should pin down that the add-photo cell, the OK result from the camera, and acBtnConfirm together complete the delivery with a decodable photo.